StickyPathProbe no longer compiles. The dispatcher classes it calls into now live in different packages. Several of its imports and fully qualified calls still name the old "core.paths.steps.calls" locations under packages like amber, azure, valley, dune and zinc. RouteStepDispatcher has been replaced by RoutingDispatcher. The valley EntryDispatcher's entry method is now called dispatchFirst rather than runEntryStep. Every sticky-path switch should reach the same kind of target as before at its current location, so the probe builds and its call chains run again.

Each probe method in StickyPathProbe reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Each case calls a static method on some dispatcher. The file has two ways of reaching those classes. Five dispatchers are imported by simple name: EntryPointDispatcher, StickyPathDispatcher, EntryDispatcher, RouteDispatcher and EntryRouter. Others are written inline as fully qualified names because they share a simple name with an imported one. Today all of these point at packages of the form generated.<word>.core.paths.steps.calls, and those classes are no longer there. RouteStepDispatcher is also imported from the violet package, and that class has been superseded.

The cause is purely referential. Nothing about the control flow is wrong. I need to map each stale reference to where its class lives now. The other files I'm updating alongside this one help confirm the mapping. For example, generated.routing.sticky.paths.calls.hub.RoutingDispatcher is imported elsewhere too. generated.entrypoints.core.flow.call.chain.EntryPointDispatcher.runRoute2 is also the new target in EntryProbeDispatcher. Most method names survive unchanged: dispatchRoute9, dispatchRoute2, processStringMap, dispatchRoute3, dispatchPath003, runBooleanSetStep, executeRouteSix and runRoute2. RouteStepDispatcher.runRoute8 becomes RoutingDispatcher.runRoute8. The one real rename I have to carry is the valley EntryDispatcher, now in generated.valley.core.flow.route.step. There runEntryStep becomes dispatchFirst.

I could add forwarding classes back at the old package paths and leave this file alone. That would keep a second, misleading copy of every entry point, and the other probe files are being pointed at the new locations anyway. Wildcard imports are not an option either. So many classes share simple names (EntryDispatcher, StickyPathDispatcher, EntryPointDispatcher, RouteDispatcher, EntryRouter) that a wildcard would either be ambiguous or quietly bind to the wrong class. The cleaner route is to keep the existing pattern. I import one class per simple name and fully qualify the rest.

That pattern is the main edge case. For each simple name, only one class can be imported. I have to make sure every unqualified call in the file resolves to the intended import, and that every other same-named class is written out in full. The new imported EntryPointDispatcher is from generated.dispatch.entry. The new imported StickyPathDispatcher is from generated.entrypoint.core.flow.route.impl. Any case that referred to a different StickyPathDispatcher, such as the ones with processStringMap and dispatchRoute3, must stay qualified with its own new package. The imports of DecoyEntryPoints, RoutineDispatcher, StickyRouter and CheckpointRunner are already correct and stay as they are. So do the switch arities, the case numbering and the exception handling around each call.

Beyond this file, EntryProbeDispatcher, StickyRouter and EntryPointRouter need the same kind of repointing. Further probe files probably do as well. I should search the tree for any remaining ".core.paths.steps.calls." reference outside classes that genuinely still live in such a package. This file's own package, generated.pine.core.paths.steps.calls, still does. I should also check whether anything else still calls the valley dispatcher's old runEntryStep name.

A test should first pin down that the whole generated tree compiles. Beyond that, a run should drive each sticky-path index, 0 and 1, in every StickyPathProbe method, so each case's static call is actually resolved and invoked. The run should confirm the expected target is entered rather than an exception surfacing from a missing class or method. A simple guard could fail the build if any import or qualified name refers to a package that no longer exists.